The appointment screens type their no-argument callbacks (slot clicks, doctor selection, dismiss, check-in, filter completion) with the unclear interface vx.a_2 instead of the standard Kotlin zero-argument function type. These callbacks should use the standard type consistently, so the code is readable and callers can pass ordinary Kotlin lambdas.

In ClinicSlotCardContent, the $onSlotClick field and the matching constructor parameter are typed vx.a_2<hx.p_2>. That interface is unclear. Other classes use it the same way for $onSelect, $onCheckIn, onDismiss and the page actions. ApplyFilterAction implements it and calls onDone.c(). A Function0 lambda built elsewhere cannot be passed to these classes directly. Swapping the type in one class alone would break every caller that still passes vx.a_2. So I retype the field and constructor here, and in ClinicSlotsCardContainer, which holds the same callback, to kotlin.jvm.functions.Function0<hx.p_2>.

Once the type changes, every call site that used c() must call invoke(). ApplyFilterAction has to implement Function0 and rename its c() to invoke(). The other callback holders shown change the same way. Anything else still implementing or calling vx.a_2 needs a look. A test should check two things: tapping a slot fires the Function0 exactly once, and the filter action still updates the session and view model before onDone runs.